Code that asks the renderer capabilities class about page numbers, inclusiveness, letter spacing, bold, page labels, and the fixed-layout options (crop margins, auto-crop, refresh, dual-page spread, virtual panel, animation) finds no such queries today. It needs those answers. Without them, settings screens and callers can't decide what to offer. Each answer should follow the existing capability it mirrors, and options that have no counterpart should be off by default.

RendererCapabilities is an abstract base whose capability methods mostly return false. A few, like hasPageNumbers and supportsLetterSpacing, are overridden by concrete renderers. It already carries short aliases such as qe, qf, qi and rr that forward to the descriptive methods. Callers now want further queries under other names. Some are really the same question as an existing capability: whether page numbers are shown, page labels, letter-spacing use, bold and dual-page spread. The rest are new fixed-layout settings with nothing behind them yet.

I'll follow the alias pattern the class already uses. Each new query that matches an existing one delegates to it rather than returning its own constant. That way a subclass that overrides hasPageNumbers, supportsBoldness, supportsLetterSpacing or supportsDualPage automatically answers the new names the same way, and the two can't drift apart. Auto-crop delegates to crop margins, on the view that auto-crop is only possible where cropping is. Crop margins, refresh, virtual panel and animation default to false like the class's other unsupported capabilities. isInclusive is fixed false: renderers don't draw note markers on elements they themselves highlight. Concrete renderers that do support fixed-layout options will probably need overrides, and that still needs a look. A test should pin down that a subclass overriding only the base methods gets matching answers from every delegating query, and that the plain defaults stay false.